The main activity, together with a bitmap helper and the video list fragment, carries a lot of compiler and lint noise. There are locals that are assigned but never read, temporaries that exist only to be returned or started on the next line, an if/else that copies a boolean, a local that shadows a property of the same name, and an import kept alive only by a typed lambda. This clutter hides real warnings and makes the screen logic harder to read. It should be cleaned up so the code builds with fewer warnings, with no change to anything the user sees or the device receives.

This is a warnings pass, not a feature, so the rule I hold myself to is that every edit must be a pure no-op in behaviour. Going through MainActivity, I find several kinds of dead weight. In the view setup, `mResources`, `configuration` and `ori` are computed and never read. The auto-control checkbox listener copies `isChecked` into `isOpen` through an if/else before passing `if (isOpen) 1 else 0` to `VCtrl_setAutoCtrl`. Several `Thread` objects (`DeviceInfoFillThread`, `CloseThread`, `ConnectDevicesThread`) are named only so that `start()` can be called on the next line. A few functions store a value in `time` or `dstbmp` just to return it.

Most of these collapse without any thought: drop the unused locals, start each thread directly on its constructor, return the expression itself, and pass `isChecked` straight to the SDK call. The GPIO branch works the same way. `byte` is only `if (isIo == true) 1 else 0`, and since `isIo` is a non-null Boolean I can inline `if (isIo) 1 else 0` into `setGpioValue`. In `GetAppVersion`, `val packageName = packageName` shadows the activity property with its own value. Removing it leaves `getPackageInfo` reading the property, which gives the same result.

Three spots need more care. In `showThumbnailToPhotoBtn`, the `png` result is never used, but the `decodeResource` call is what fills `bf.outHeight` and `bf.outWidth`, and the 90% scaling reads those. So I keep the call and drop only the binding. I don't try to make that decode cheaper here, because that would be a real change. For the dialog's negative button, the `cancleClick` lambda declares `DialogInterface` in its parameter types. Turning it into a trailing lambda `{ _, _ -> }` on `setNegativeButton` lets Kotlin infer those types, so the `DialogInterface` import can go. The visible "Cancle" label stays exactly as it is. For the time label in both the handler and the periodic subscriber, I pass `System.currentTimeMillis()` straight into `DateFormat.format` and assign the returned CharSequence directly instead of wrapping it in `"$systemTime"`. `TextView.text` takes a CharSequence, so the displayed text is the same. The `(tv_showTime as TextView)` casts and the `===` comparisons on `msg.what` are left alone so the pass stays narrow.

The same treatment applies to the other files. In BitmapUtil, the bounds-reading method computes `height`, `width` and `mimeType` after `decodeFile` and discards them, so they go and the `decodeFile` call stays. The sampling decode returns `BitmapFactory.decodeFile(path, options)` directly. In VideoListFragement, the three `AlertDialog dlg =` bindings in rename, delete and delete-all are never read. The builder expression just becomes a statement. I still need to check that each chain ends in `show()` or otherwise displays the dialog, because dropping the variable must not lose that.

I also need to confirm that `Configuration` and the other imports that remain are still used somewhere else in the activity after the locals go. Anything that only fed a removed local would leave a new unused import. I shouldn't fix one warning by creating another.

There is no behaviour to pin down with a new test. The check is that everything builds cleanly with fewer warnings, plus a manual smoke run. Toggling an auto-control checkbox should still send 1 when checked and 0 when unchecked. The clock label should still update in "hh:mm". The GPIO message should still alternate the value. The photo button thumbnail should still be sized from the icon. The dialog's cancel button should still dismiss. The version string should still end with two spaces. The rename and delete dialogs in the video list should still appear. The device-info fill, stream close and connect threads should still start when they did before.